Across the codebase, many methods put a result into a local variable only to return it on the next line, for example in MessageLauncherNamespace's online-friends lookup and its JSON builder. This adds noise and draws static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In MessageLauncherNamespace, getOnlineMyFriendsList logs currentOnLineUserList, assigns ListUtil.retainAll(currentOnLineUserList, friendList) to onlineFiends, which is also misspelled, and returns it. The method that fills a map with userId_lastActiveTime and userId_UnSendMsg does the same with a json local around JSONUtil.mapToJSONObject(map). Neither local is read anywhere else or given a more useful type, so each one is a pure temporary. The same pattern shows up in ListUtil, DateFormatUtil, Logs and BaseSqlShermer, so I am treating this as one sweep across files.

Returning the expression directly keeps the evaluation order and any exceptions exactly as they are. The debug log still runs before retainAll. Any existing comment, such as the note in ListUtil that Arrays.asList returns a fixed-size list, should stay next to its return. I am not adding tests because nothing behavioural changes. Existing tests should keep passing, and a compile plus a rerun of the static analysis should confirm the warnings are gone.